When a download attempt fails with an unexpected exception (something other than the storage and I/O cases already handled), the task stays in START and is not retried. Such failures should be treated as retryable network failures. Cancellation set from another thread should also be observed reliably.

Today download() runs one attempt and sorts failures in catch order. The specific storage errors, and an IOException whose message contains ENOSPC, become SD_LOW_SIZE. SocketException and other IOExceptions become NET_FAILED, which gets retried. The final catch for a general Exception only prints the stack trace and logs "download Exception, not network". It never assigns state, so the attempt keeps the START value. That means an unexpected runtime error probably neither retries nor ends the task in a clear failure state. The simplest fix is to set state to NET_FAILED in that catch so it takes the existing retry path. I also need to update the method's Javadoc, which still says other exceptions leave START in place. The log text stays as it is.

Separately, cancelled is a plain boolean field. It is probably written from a caller thread and read by the worker running on the executor. Without volatile, the worker might never see the write. Marking it volatile is enough for a single flag, so no lock is needed.

A test should throw, for example, a RuntimeException during an attempt and check that the result is NET_FAILED and that a retry happens. It should also check that the ENOSPC and storage cases still map to SD_LOW_SIZE. I still need to look at how the retry loop bounds NET_FAILED retries, so that a persistent non-network bug cannot loop forever.